The code has needless casts and clutter, and it draws unchecked-cast warnings. In JiraIssue, getActiveSprint and hasSubtask cast the lists they loop over to ArrayList, and some expressions carry redundant parentheses. Similar noise shows up in the branch-list REST call, the server hooks and the config helper. I want this cleaned up so the code reads plainly and the build output has fewer warnings. Behaviour has to stay exactly the same.

Right now getActiveSprint assigns getSprints() to a local ArrayList<JiraSprint> through a cast. The comment there says the cast holds because getSprints always returns an ArrayList. hasSubtask does the same with getSubtasks(), casting it to ArrayList<Map<String, Object>>. Both methods only iterate, so an ArrayList adds nothing over what the getters already return. The casts also tie correctness to an implementation detail and probably produce unchecked warnings. I'll loop directly over getSprints() and getSubtasks(). That is probably safe as long as their declared return types are Iterables of JiraSprint and Map<String, Object>, and I should check that. I'll also drop the redundant parentheses around the ObjectMapper readValue call and around getStatusName() before toLowerCase(). Nothing else changes: the full-regex "active" match stays, first match still wins, and the case-insensitive key comparison stays.

The same cleanup applies elsewhere. BitbucketRestCallGetBranchList casts getRestResponse() to a Collection and needs @SuppressWarnings plus a Collection import. If getRestResponse() is typed by the class's generic parameter, that goes away. PaServerHooks can pass a new array straight to toArray, and PaGitConfig can return the cast directly. Existing tests should still pass unchanged. They should pin down an active sprint among several, the no-active-sprint null case, subtask lookup ignoring key case, and branch pagination keeping server order.